The wishlist screen has two problems. First, the loading animation can stay on screen forever: it hides on a success of 1 or 0 and on network errors, but not when the reply fails to parse or carries any other success value. It should hide as soon as any reply arrives. Second, removing an item deletes the row at the position tapped, not the product the server confirmed. If the list shifts in the meantime, the wrong row disappears.

Right now AppWishList shows DashboardActivity.animationView before the POST and hides it only on certain paths: success 1, success 0, and the error listener. According to the existing comment, a JSON parse failure or any other success value leaves the spinner running. I want onResponse to hide it first thing, before the try block. Then every reply clears it, whatever the parse outcome. The error listener already hides it and I'll leave that as is. The branch-level hide calls are probably redundant after this but harmless. That is worth a look, though it's not required.

In RemoveWishList, pos is captured when the user taps, but removeAt(pos) only runs after the network round trip. If another removal finishes first, or the list is reloaded, pos can point at a different product or past the end. prod_id is already captured, so I'll search mWishList again by getId() when success 1 comes back and remove whatever index turns up. If the product is no longer there, nothing gets removed. That handles a double tap and a list that was refreshed. I'm keeping pos in the signature because callers pass it. The doc comment needs updating to say the lookup is by prod_id. This assumes mWishList is the same list the adapter holds, which I should confirm.

Tests should cover three things. A malformed or unexpected reply must hide the animation. Two overlapping removals must each remove their own product. A success reply for a product that's no longer listed must change nothing and must not throw.